The custom Spinner class has public names that break Java naming conventions and read confusingly. The nested listener interface starts with a lowercase letter. The method that wraps the ListView's item-selected callback is named as if it selected an item. Callers should see conventional, self-describing names, such as OnShowListener and setOnItemSelectedListener, that match the Android APIs they mirror.

Spinner holds a field `os` whose type is the nested interface `onShowListener`, which has a single method `show(View parent)`. It exposes `setOnShowListener(onShowListener)` to set that field. `setOnItemSelectedItem(OnItemSelectedListener)` simply forwards to `listView.setOnItemSelectedListener`. Both names are odd. A lowercase type name looks like a method or variable. "SelectedItem" hides that the method registers a listener, unlike its neighbour, which forwards to `setOnItemClickListener`. I'm renaming the interface to `OnShowListener` and the method to `setOnItemSelectedListener`, and keeping the signatures and behaviour the same.

This is purely a rename, so the risk is callers that no longer compile. Anything that implements or instantiates `Spinner.onShowListener`, or calls `setOnItemSelectedItem`, probably in OCRActivity where Spinners are created, still needs a look and an update. While I'm at it, MyView's `setOnTouListener` gets the same cleanup as `setMyOnTouchListener`, and its call site in OCRActivity changes with it. A compile of the project is the real check. A test only needs to confirm that a listener set through the renamed methods still gets invoked.